The paint-options dialogs in DialogFactory wire their confirm overlays through several numbered click-listener classes: HideViewOnClick2, HideViewOnClick3, HideViewOnClick4, ShowViewOnClick2, ShowViewOnClick3 and ShowViewOnClick4. Each only shows or hides a given view, so they are near-copies of one another. This makes the code hard to read and easy to get wrong. It is already unclear why the restart cancel uses one number and the delete cancel another. I want the repaint and delete overlays in both dialogs to use one show listener and one hide listener. Behaviour must stay exactly the same.

In the dialog built around line 804, the repaint button opens the restart layout with ShowViewOnClick2, and its cancel button closes it with HideViewOnClick2. The delete button in the same dialog opens the delete layout with ShowViewOnClick3, and its cancel uses HideViewOnClick4. In the second dialog, around line 979, the delete layout is shown with ShowViewOnClick4 and hidden with HideViewOnClick3. Each is constructed with a single View, and judging by the names they just toggle its visibility. The numbering follows no pattern tied to the dialog or the layout. That suggests copy-paste duplicates, not real variants.

The fix is to point all six call sites at a single ShowViewOnClick and a single HideViewOnClick, each taking the target View. I prefer that over turning each one into an inline lambda like the neighbouring OK and close handlers. Named classes keep the intent ("show this overlay", "hide this overlay") readable and reusable. Before collapsing them, I still need to open each numbered class and confirm the bodies really match. For example, one might add an isFastClick guard, an animation, or touch a different visibility constant such as GONE versus INVISIBLE. If any of them differ, the merged class has to keep that behaviour, or that call site should stay distinct.

No other files change. The unnumbered classes need to exist with a View constructor, which may mean renaming one of the numbered ones. After that, the numbered classes can probably be deleted once no caller is left. I will search the project for other uses of HideViewOnClick2–4 and ShowViewOnClick2–4 before deleting anything. The OK handlers, which check CommonUtils.isFastClick, call BitmapHelper.deletePaintFiles and dismiss the dialog, stay as they are. So do show2() and the title text.

To test this, I want to check the visible flow in both dialogs. Tapping repaint_tv should reveal rl_restart, and tv_restart_cancel should hide it again. Tapping delete_tv should reveal rl_delete, and tv_delete_cancel should hide it. In each case the dialog itself stays open, and the visibility state after hiding should match what it was before. A quick Robolectric or UI check that clicks the listeners and asserts the target view's visibility would pin this down.